The listening-mode settings page lets a driver choose a grab mode and see the destination, but the server's traffic-control rules cannot be acted on. Each rule has a city, start and end days that may still be unset, the days a range may fall in, and how many days a range may hold. Drivers need to pick a start day and an end day for a restricted range on the page and have that range sent when they save. Without this, they have to leave the page to set the dates. A test should prove the chosen range reaches the server intact.

Today the test class covers opening the settings through the `kfdriver://modesetting` scheme, choosing a grab mode and saving. The save body it checks carries `grab_mode` and `dest_name`, and nothing about traffic control. The fragment deep-copies the stored response only inside `save()`, so nothing the driver edits on the page could outlive that call. For date ranges to survive between opening a picker and pressing save, the editable copy has to be made when the settings are shown and then kept. The model also has to read `choose_date_info`, the `default_title` values and the other new fields. The limit-date view is shown only when the response has a traffic-control list.

I want a fixture that has one traffic-control item for city 7. Its `control_stime` and `control_etime` are both -1 with default titles, so no days are chosen yet. Its `can_choose_date` runs from 1772452800 to 1773230400, and `control_num` is 5. The test opens the scheme, waits for the dialog and consumes the first request. It then finds the range list, `mode_setting_limit_listview`, and clicks the content text of its first row. That opens the day picker under the `limit_date` tag.

I pick twice through a small helper. It sets the value on the day wheel, the second child of `time_picker`, then clicks confirm and waits for the picker to go. First I pick index 1 for the start, then index 2 for the end. The start should be the chosen first day plus one day, 1772539200. The expected end, 1772712000, is three days after the first day, not two. So the end picker probably offers days beginning at the chosen start, and I should confirm that in `LimitDate`. A three-day range also stays inside the five allowed.

The save goes out form-encoded, so the test URL-decodes the body before checking it. It asserts the exact JSON `traffic_control=[{"city":7,"selected_date":[1772539200,1772712000]}]`. Matching the whole string pins the field names, the city, and the order and values of the timestamps in one check. The server needs a second enqueued response so the save call completes. Day labels in `LimitDate` must come from the same formatting used elsewhere. The loop compares labels to find the end day, so a mismatch there would shift or cut the list of days offered.